FolllowerCommisionFragment crashes when Android recreates it, for example after a configuration change or process restart. Recreation goes through the no-argument constructor, so the earnings listener is never set, and any path that reports totals to the listener fails. The fragment should survive recreation, still report earnings where a host can receive them, and never crash otherwise.

Today the `listener` lateinit is assigned only in the secondary constructor taking a `ShowEarning`. The constructor's doc comment even says the listener must arrive that way before `hitApi` runs or a response comes in. The framework re-instantiates fragments with the empty primary constructor, though. After recreation, the branch that already has a cached `getFollowActivityResponse` value calls `listener.onShowEarning` straight away and hits an uninitialized lateinit. The response handler does the same once data arrives.

Making `listener` nullable would touch every use. Recovering it at attach time keeps the constructor path working. In `onAttach` I'll check `::listener.isInitialized`, and only when it is not set, fall back to `parentFragment as? ShowEarning`, then to `context as? ShowEarning`. The parent comes first because this fragment probably sits inside another fragment that shows the earnings. If neither host implements the interface, the listener stays unset. So both call sites also need an `isInitialized` guard, and the earnings update is skipped instead of crashing. I'll update the doc comment to match.

A test should recreate the fragment with a host that implements `ShowEarning`, and one that doesn't, and confirm there is no crash. With the implementing host, the totals should be delivered.